The launcher's test coverage for apps on removable storage is too thin. Today it only checks that a single app turns grey when its storage goes away and turns normal again when the storage returns. It does not check that tapping a greyed icon launches nothing. It does not send a broadcast that lists several packages at once. It also ignores icons whose page bitmaps were released by an earlier drag and edit session.

I want a dedicated test covering all of this. It should check that each affected app is grey and inert while the storage is missing, and that the apps come back usable once the storage returns.

Right now the storage check sits at the end of the package-change test. It sends an unavailable broadcast for com.example.mail, asserts that the "Post" icon is grey, then sends an available broadcast and asserts that the icon is no longer grey. The helper sendStorage takes one package name and wraps it in a one-element array under EXTRA_CHANGED_PACKAGE_LIST. Because of that, no test ever exercises a broadcast listing several packages, which the system does send when a whole volume goes. Nothing taps the greyed icon either, so a launcher that greys the icon but still launches the app would pass.

I'll move the storage part into its own test method and leave the rename and change checks where they are. The new test installs two apps, Wren and Quill, and starts the launcher. It presses and releases on the first cell of page 1, then delivers a Home intent through onNewIntent and settles. According to the comment I'm adding, that drag drops page 2's bitmaps and Home ends edit mode. The point is that greying has to work on icons whose drawn state was discarded and will be rebuilt, not only on icons that stayed rendered since startup.

After the unavailable broadcast for both packages, I tap each icon and assert that getNextStartedActivity returns null, then assert that both icons are grey. After the available broadcast, I assert that neither icon is grey. Then I tap Quill and check that the next started activity's component package is com.example.quill. That last step shows the icons are live again and not merely recoloured. It also consumes the started intent, so the assertion is about this tap alone.

sendStorage becomes varargs and passes the array straight through. The single-argument form still compiles this way, so no other caller has to change. I'm also annotating the class with GraphicsMode NATIVE. isGrey probably depends on real drawing or colour-filter state, and with pages being re-rendered after their bitmaps are released, the default graphics shadows may not produce anything meaningful to inspect. That annotation applies to the whole class, so the existing test in it will run under native graphics too, and I need to confirm it still passes. I also need to check that the new assertNull import is the only one missing.

The test pins down four things. A multi-package broadcast greys every listed app. Taps on greyed icons start nothing. Greying survives an icon page whose bitmaps were dropped and rebuilt. The available broadcast restores both appearance and launching. I'm deliberately not asserting which page Wren and Quill land on. The test finds them by label through LauncherHost.find and tap, so it stays valid if the layout changes.